When the date picker dialog is opened with "hide_day" set, it hides the day column by walking a fixed child index path inside the picker. On some Android versions or vendor layouts that path is different. It then hides the wrong column or crashes. I want the day column hidden reliably, with no crash when it can't be found.

Right now, when the arguments carry "hide_day", the code casts the picker's first child to a ViewGroup, then that view's first child, and hides the child at index 2. That assumes the spinner-mode DatePicker layout always puts the day spinner third in that nested container. Spinner order follows the locale's date format, and the view hierarchy differs across platform versions and OEMs. So index 2 can be the month or year, the casts can fail, or getChildAt can return null and throw.

The platform's spinner layout probably gives the day spinner a framework id, "day". Looking that id up through Resources.getSystem().getIdentifier and calling findViewById on the picker finds the spinner by what it is, not by where it sits. If the id is missing, getIdentifier returns 0 and nothing is found. On other layouts, such as calendar mode, the lookup also finds nothing. In both cases I skip hiding it and don't crash. The new lookup needs the Resources import. A test should check that the day spinner is gone when "hide_day" is true, that the month and year spinners stay visible, and that opening the dialog doesn't throw when the view can't be found.